Toggling an icon pack on or off, or reordering packs in the icon pack list, mutates the adapter's shared state (the enabled-pack list and related readiness bookkeeping) from a background IO coroutine while the UI reads the same data on the main thread. This risks races and inconsistent list state. The toggle and reorder work should run on the main thread.

Right now the click listener for a pack launches on lifecycleScope, falling back to GlobalScope, with Dispatchers.IO. Inside, it reads enabledIconPacks, decides whether the pack is being switched on, updates the list, calls postIncrementMatchIconPackReady, and only then hops to the main thread through CoroutineUtils.withMain to call notifyDataSetChanged. The move handler does the same: it updates data and calls notifyItemMoved on the main thread, then launches an IO coroutine just to call postIncrementMatchIconPackReady. So the shared list and the readiness counter change off the main thread while the RecyclerView reads them, and that is the race.

The simplest fix is to launch both coroutines on Dispatchers.Main, so every mutation and every rebind happen on one thread. The withMain wrapper then becomes a cheap no-op hop that I can keep, and its comment needs rewording so it no longer says the list changes on IO. I should still check whether postIncrementMatchIconPackReady or the code between does any blocking disk or package work that would stall the UI. A test should toggle and move packs quickly and confirm the enabled list and the adapter stay consistent.